Navigation and service lookups across the app go through a secondary router accessor, `AppRouter.getApi2()`, instead of the main `AppRouter.getApi()`. The home screen, the merchant list entry, settlement forms, enterprise-info onboarding and at least one test all do this. Having two ways to reach the same routes makes call sites inconsistent and harder to read. It also keeps the second accessor alive when it may not need to exist. Every caller should reach routes and services through `AppRouter.getApi()`, with the same screens, fragments and services resolved as before.

Right now HomeFragment builds its embedded fragments through `AppRouter.getApi2()`. These are `merchantFragment`, `myDeviceFragment` and `salesVolumeFragment`, each resolved with `navigation().target` and a cast. It also gets `IGlobalService` and `IMessageService` lazily the same way. Its click handler opens the message screen, merchant access, the merchant list with `PermissionType.MANAGER`, merchant manager, devices manager and the information-supplement list, all through `getApi2()`. The banner click opens the web activity with `mViewModel.selectedItemId` the same way.

The problem is not that any of this resolves wrongly. Two accessors exist for what should be one routing surface, and callers picked the secondary one. I want one entry point so that anyone reading a call site sees the usual accessor. If `getApi2()` is no longer used, it can probably be retired, but I still need to check what it actually returns and whether anything else depends on it.

The fix I'm taking is a rename at each call site: `getApi2()` becomes `getApi()`, and the method calls, arguments, `navigation()` and casts stay exactly as they are. I could add a shim that forwards one accessor to the other. That would keep the duplication and hide it, which is the opposite of what I want. The rename only works if `getApi()` exposes every method these callers use: `gotoHomeMerchantFragment`, `gotoWebActivity`, `getGlobalService`, `getMessageService`, `gotoSelectSubBranchActivity`, `gotoAddMicroInfoFragment` and the rest. If any of them exist only on the second interface, they need to move over first.

The same swap has to happen everywhere else `getApi2()` appears, not only in this file. That includes HomeMerchantFragment's title click, the two settlement fragments' global-service and sub-branch lookups, and the Qiniu token calls inside the image-upload callbacks. It also covers AddEnterpriseInfoActivity's lazily built fragments. Two of those, `enterpriseFragment` and `individualFragment`, both go through `gotoAddIndividualInfoFragment` but must stay separate instances. MerchantListTest's `openFromHome` needs the change too, along with further files I still have to sweep. The lazy delegates mean a missing route would only fail on first access. A compile that passes proves the methods exist, but it does not prove the routes resolve.

For tests, MerchantListTest already opens the merchant list the way the home entry does, now through `getApi()`. It should still land on a `MerchantListActivity`. I'd also like coverage that HomeFragment's lazily created child fragments and services come back with the expected types, so the casts hold. Another check worth having is that the enterprise and individual fragments are still distinct instances.